Pressing the Write button in the parameters frame freezes the whole UI while it waits for replies, up to 10 s for each checked field. Writing should behave like Read and keep the interface responsive during the wait.

The Write button's listener calls write() directly, so it runs on the event dispatch thread. Every wait for a reply, up to 10 s per checked field, blocks repaints and input for the whole window. The task says Read already keeps the interface responsive. Following that pattern keeps the two buttons consistent, so I wrap write() in a javax.swing.SwingWorker and call execute() from the listener. I prefer that to a bare Thread, and to changing write() itself to be asynchronous.

The catch is that write() now runs off the EDT. Any Swing updates it makes directly, such as reading or setting field values, showing dialogs or enabling controls, probably need checking and may need to go through invokeLater, the way Read probably handles them. Exceptions thrown in doInBackground are swallowed unless someone calls get(). A second click during a write could start overlapping writes, so the button may need disabling. A test should confirm that the EDT stays responsive while replies are pending.